On the register screen, nothing happens after the user submits. The server's reply, whether success or an error such as an unknown student number, is silently dropped. The user should see the server's message, and on success the screen should close and return to login.

Right now `responseRegister(Object result)` in RegisterActivity has an empty body. The request goes out and the callback fires, but the result is ignored, so the user gets no feedback. The reply is probably a `ResponseState` carrying a state code and an error message. That class only has setters, so I need to add `getState()` and `getErrorMessage()` to it. ChengYuRegisterActivity has the same empty callback and should get identical handling.

In the callback I check `instanceof ResponseState`, so an unexpected result type is skipped instead of throwing. I always show `getErrorMessage()` through `CustomToast.newToastShort`, because the server puts its success text in that field too. I call `finish()` only when the state is exactly "1", and I write it as `"1".equals(...)` so a null state doesn't crash. The test should cover a failing student number, where the toast shows and the screen stays open, and a valid one, where the success toast shows and the activity is finishing. It should run for both register screens.